The generated entity classes throw TresosDBException with bare numeric codes (2, 3, 6, 8) scattered across load, save, child, reference and attribute accessors. A reader cannot tell what a code means without looking it up, and callers that branch on the code have nothing to match against but the same magic numbers. The throw sites should state their category by name: invalid parameter, invalid type, database problem, wrong state. The numeric values callers see, the messages and the conditions must stay exactly as they are, so no existing handling breaks.

In AutosarParameterRef, and in the other generated entities such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, every failure is a new TresosDBException built from an integer literal and a message. The pattern is consistent. Code 3 marks bad input or preconditions: an unset id, a missing TresosDB, saving into a different database, refs without any DB_SAVE_BOTH bit, adding a root entity as a child, setting the parent of a root entity, or a reference across databases. Code 6 marks a parent that is not part of the target database. Code 8 marks a state problem: "Entity is not persistent" when only associations are saved, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY failures for applicationCompositeElementDataPrototype and autosarDataPrototype. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute" and "is not derived from" case in the reflective model accessors.

The numbers are the whole problem. They are correct, but they carry their meaning only by convention, and that convention has to be rebuilt from the message text each time. Since the same four values repeat dozens of times per class, a named constant per category fits: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8, all on TresosDBException. I still need to check that these constants exist there and hold exactly those values. Any other value would quietly change what callers receive.

I considered adding dedicated exception subclasses or factory methods like invalidType(message). The constructor call is already uniform across every generated class, though, and callers may compare getCode-style values. Keeping the constructor and swapping only the first argument leaves behaviour byte-for-byte the same. It also keeps the edit mechanical and reviewable across many files. Subclasses would change catch semantics, which is a much bigger decision than naming the codes.

I have to map each literal to the right name by its number, not by what the message seems to say. "Cannot add reference to entity in another TresosDB" is a database mismatch in spirit, but it is code 3, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. "Object is already saved to another TresosDB" is also code 3. Only "Parent element is not part of the database" uses 6. The multi-line throws in the reference save paths need the same care as the one-liners. Messages, conditions and ordering stay untouched. So does the odd but existing behaviour where modelRemoveChild and modelRemoveReference only type-check the passed object before clearing the slot. The comment near applicationCompositeElementDataPrototype mentions exception code 8, and that stays accurate because CODE_STATE keeps that value.

The same substitution has to happen in every generated entity that uses these literals. That covers HttpTp, DataComProps, GlobalTimeCouplingPortProps and the rest, so the classes stay consistent. If the classes come from a template, the template needs the same edit, or the next regeneration brings the numbers back. That still needs a look.

A test should pin down the codes, not the names. It should trigger one failure per category on an entity like AutosarParameterRef and assert the resulting code equals the matching constant. The cases are dbLoad with a negative id, dbSave with refs of 0, modelGetChildren with an unknown name, and saving associations on a non-persistent entity. It should also assert the constants still equal 3, 2, 6 and 8, so a later renumbering cannot silently break callers.